InitializeTask still uses the old background-job and database-manager calls, so it no longer fits the renamed APIs the other tasks now use. It should run the same initialization and completion notification under the current method names, with the manager still released afterward.

Right now InitializeTask overrides runJob and onFinished. It gets a manager through the static DatabaseManager.acquire(), casts manager.getHelper() to DatabaseHelper, and calls helper.initialize(this), with a finally block releasing the manager. On completion it calls MessageUtils.notifyStatus with executor.getActivity(), 32 and 0L. The BackgroundJob hooks and the database-manager access have been renamed. ResendMessagesTask now uses doInBackground, DatabaseManager.getInstance() plus manager.acquire() returning a typed helper, and taskHost in place of executor. The old names probably no longer exist, so this class has to move with them.

I'll override doInBackground and onComplete, still calling super.onComplete() first. I'll get the manager through getInstance() and take the helper from acquire() inside the try, so the cast goes away. The comment about releasing in finally has to stay true, and I should check the finally body still matches the new acquire/release contract. The notification goes through taskHost.getActivity() and MessageUtils.notifyChange with the same 32 and 0L. A test should confirm that initialize gets this task, that the manager is released even when initialize throws, and that completion fires notifyChange with those arguments.